The unpaid-rents screen for tenants misbehaves when rows are ticked. Every time the table redraws a checkbox cell, the total of the selected unpaid amounts is recomputed again, and the work keeps growing the longer the screen is used. Loading the list also updates the table and the total from the background loading task instead of the UI thread, which can throw errors or leave the view inconsistent. Selecting rows and reloading should be reliable and not slow down over time.

In the checkbox column's cell factory, each call for an index takes the Impaye at that index and attaches a brand-new anonymous ChangeListener to its selectedProperty, which then calls calculTotalImpayesLocataires. JavaFX calls that factory whenever cells are rebuilt or scrolled, so one Impaye picks up many listeners. A single tick then fires the total calculation many times, and the listeners also keep the controller reachable from each item. Separately, the loading task, which the comments say reads the threshold, the left-tenants box, owner and GLI choice when it runs, calls tvImpayesLocataires.setItems and calculTotalImpayesLocataires directly from the task's background thread.

For the listener I keep one ChangeListener<Boolean> as a final field of the controller. In the factory I remove it from the property and then add it again. Removing an absent listener does nothing, and because it is always the same instance, each property holds at most one copy however often the cell is rebuilt. A flag on Impaye would also work, but it means touching the model class. Listening once per item when the list is set is another option, but the factory path has to stay correct regardless.

For threading, I copy listeImpayes into a final local and wrap setItems plus the total recalculation in Platform.runLater. The DAO query still runs in the task. The task still returns true right away, so the table may update a moment after the task ends. Tests should check that repeated factory calls leave one listener, that one toggle triggers one recalculation, and that the table is only changed on the FX thread.